The button drawing code in the shared modern screen base uses terse local names that make it harder to read and maintain. In the text-button routine, the variable holding the label and icon colour is just called "text". That is easy to confuse with the label component and with the calls that draw text. In the icon-button routine, the computed icon size is called "ic". I want these locals renamed to say what they hold, so future edits to button styling are less error-prone. Rendering must stay exactly the same: colours, sizes, positions and hover behaviour.

In ModernBase's text-button routine, a local int named `text` starts at Theme.TEXT. The DANGER style overrides it based on hover, GHOST overrides it with TEXT or TEXT_MUTED, and it is forced to Theme.TEXT_DIM when the button is disabled. It is then passed as the colour argument to both Theme.icon and Theme.text. The same block also has a Component `t` for the bold label, and it calls `Theme.text(g, t, ..., text)`. Reading that line, it is unclear which `text` means what, and the colour variable looks like a string or component. In the icon-button routine, `ic = size - 10` is the icon edge length, and it is used both for centring and as the size argument.

I'll rename `text` to `textColor` and `ic` to `iconSize`. These are purely local renames, so nothing outside the two methods is affected and no other file needs touching. I'm not restructuring the switch or pulling the colour logic into a helper. The aim is readability without any behavioural risk, and a larger refactor would widen the review surface for no gain.

The main thing to get right is catching every use. In the text button that means the initial declaration, the DANGER and GHOST assignments, the disabled override, and both draw calls. The PRIMARY case probably also touches this variable in the lines I'm not rewriting, so I need to check it before renaming, otherwise the code won't compile or will silently keep an old reference. In the icon button, `iconSize` appears in both offset expressions and the size argument. The comment about the 5 px inset still matches `size - 10`, so it stays accurate.

Since behaviour should be identical, compiling is the main check. A render comparison of each style in enabled, disabled and hover states, plus an icon button of size 24, would confirm that colours and placement didn't shift.